In the video filter dialog, the code that marks which filter is selected casts every list item to the filter bean type by hand. That cast is redundant noise and leaves an unneeded import. The selection logic should read cleanly, with behaviour unchanged.

Right now both the adapter's onClick callback and updateListSelect walk the list with forEachIndexed. Each item is cast to VideoFilterBean before select is set to whether its index matches the chosen position. The casts are probably left over from an adapter whose list was untyped. If VideoFilterAdapter now exposes its list typed as VideoFilterBean, the cast is a no-op that only produces a compiler warning, and dropping it lets me remove the VideoFilterBean import as well. I still need to check the adapter's list declaration. If it is not typed that way, removing the cast will not compile, and the fix belongs in the adapter's generic type, not here.

Behaviour should not change. Exactly one item ends up selected when the index is in range, and none when it is out of range. notifyDataSetChanged still runs, and the callback still gets the position. A test should check that a tap or an updateListSelect call leaves only the matching item with select true.